When a native ad view shows an ad that was preloaded earlier, its later event reports do not carry the request id of the load that fetched that ad. This breaks the link between the load report and the ones that follow. Reports from a cached ad should use the id of its preload request.

Today the load listener's onNativeAdLoaded reports the load with its own requestId and then puts the loader into MNativeAdView.adCache under the placement id. When requestAd later finds a ready cached loader, it assigns nativeLoader and calls back success, but it never sets the view's requestId. Any report the view makes afterward for that ad probably uses an empty or unrelated id, so the preload's load event and the later events cannot be joined. The cache only holds the ATNative, so the id is lost when the ad is stored.

I'll add a parallel map keyed by ad unit id and fill it in the listener next to the cache write. In requestAd I'll remove the entry together with the cached ad, whether or not the ad is still ready, so a stale id never sticks to a later load. A cache hit then sets requestId, or an empty string if the entry is missing. Putting the id in a wrapper type would also work, but it means changing every user of adCache. The other places that write to or clear adCache still need checking so the two maps stay in step. A test should preload, show the ad from cache, and check that the view's reports carry the preload's request id.